In the password-reset screen, tapping the show-password button does not make the new password readable as plain text. The field should become an ordinary visible text field with the cursor kept at the end. The same fault exists on the change-password screen.

The click handler in GetPassWordThreeActivity hides one toggle button, shows the other, and calls setInputType on edit_phone_pwd with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag and carries no input class. The class bits come out as zero, which Android treats as TYPE_NULL, so the field probably stops behaving as a text field instead of showing the password. The fix is to OR in TYPE_CLASS_TEXT so the variation has a class to apply to. I keep the setSelection call so the cursor stays at the end of the text.

EditPwdActivity uses the same pattern on pwd_old and needs the same correction. The hide handlers probably set the class correctly already, but they still need a look. A test should click the hide-password button and assert that getInputType() & TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. This screen should get the same kind of check.